The tactics design-system modals and the toolbar's TitleHeaderComponent now use unified names: one BasicModal and one BrandModal, plus consistent callback parameters. The documents home screen still calls the old BasicContentModal API and the old header click parameter, so it no longer matches the library. Update the screen to the current API. Its behaviour must stay the same.

The documents home screen builds a TitleHeaderComponent whose onRightClick sends DocumentsHomeAction.NavigateBack. When displayModal is set, it shows BasicContentModal, passing modalViewStates and sending DismissModal from both onDismiss and onPrimary. The tactics library has merged its modal variants into BasicModal and BrandModal. Other screens are moving to the new names too: TextModal becomes BasicModal, BrandContentModal and BrandTextModal become BrandModal, and the header gets onLeftButtonClick. So the old names here will probably stop compiling. Nothing about this screen's logic is wrong. Only the calls need to follow the new signatures.

The header keeps using its right button for NavigateBack, so I use onRightButtonClick and don't switch sides. For the modal I map modalViewStates to modalViewState, onDismiss to onDismissRequest, and onPrimary to onUpButtonClick. Both callbacks still send DismissModal, which keeps what the comment describes: no separate confirm path. I keep the existing test tags such as DocumentsHomeContainer, because the comment warns that renaming them breaks lookups. A UI test should check that tapping the right header button sends NavigateBack, and that both dismissing the modal and pressing its up button send DismissModal. I still need to confirm that modalViewState here has the type the new BasicModal expects.